The fullscreen native ad status observer reaches the ad cache under a local alias. It casts each entry to `AdEntry` by hand and reads a `statusFlow` property. The cache API it relies on has changed, so this code needs to read entries and their status directly, the same way the sibling activities do.

Right now `ObserveAdStatus2.observe()` looks up `activity.adKey` in `NativeAdCache.entries`, which is imported as `FullscreenAdRegistry`. It casts the result to `AdEntry?`, reads `statusFlow`, and calls `collectLatest` on it to pass each status to `PreloadNativeAd2`. The alias adds nothing. The explicit cast and the `statusFlow` name look stale: elsewhere entries expose `status`, and the fragment already reads `adPool.status`. So I'll import `NativeAdCache` under its real name, drop the `AdEntry` import and the cast, and read `entries[adKey]?.status`. That assumes `entries` is now typed so the cast is unnecessary, which I should confirm.

The same cleanup has to land in `ObserveAdStatusMultiple`. The preload classes also need it, where `load` becomes `getReadyAd`. A missing key still short-circuits through the safe calls, so nothing is collected. A test should check that each emitted status reaches `preload` and that an absent entry is a no-op.